In the Google Fit links fragment, two local variables have misleading names. The array returned by getEnabledScopes is called otherScopes, and the Android account taken from the sign-in account is called account1. These names should reflect what each variable actually holds. That makes the sign-in and scope code easier to read and maintain.

Right now getEnabledScopes builds a Scope array from GoogleFitScope.getEnabledScopes() but stores it in a variable named otherScopes. That suggests some set of scopes beyond the enabled ones, and it doesn't match the method's name or its return value. In handleSignInAccount, the result of account.getAccount() is named account1. That reads like a copy of the GoogleSignInAccount parameter, not the separate Android Account object it actually is. The comment next to it already talks about an "Android account", so I'll name the variables enabledScopes and androidAccount.

This is a pure rename inside each method body. The null check, the call to setConnectionSwitch(false), the visibility change, the loop and the return value all behave exactly as before. Both names are locals, so nothing outside these methods refers to them and no other code needs touching. No new test is needed; existing sign-in behaviour should simply still pass.